The application class is being renamed from TorlaNixApplication to ShopApplication. Many UI classes still reach the shared Resources through TorlaNixApplication.getAppResources() to convert dp values to pixels, including GridSpacingItemDecoration's offsets. Those references have to point at ShopApplication so the project compiles against the renamed class. The spacing and sizes each class produces must stay exactly as they are, with no visual change for users.

GridSpacingItemDecoration subtracts headerCount from the adapter position to get the product index. Every item gets a top offset of 8dp. Even indices, the left column, get 8dp on the left and 4dp on the right. Odd indices get 4dp on the left and 8dp on the right. Each of these values is converted to pixels with TypedValue.applyDimension and the display metrics from TorlaNixApplication.getAppResources(), then rounded. Once the application class is called ShopApplication, that static accessor has to be reached through the new name.

I am only swapping the class name in each call. I am not caching the display metrics or passing a Context in. The same pattern repeats in HorizontalSpacingDecoration, SpacingItemDecoration2, ECouponItem, FanPageAdapter, RewardLocationFragment and CouponUseStatusViewHolder. A plain rename keeps the change mechanical and easy to review across all of them. Restructuring how resources are obtained would be a separate concern.

The dp constants, the even/odd column test and the header offset all stay as they are, so the pixel output cannot change. The main risk is a leftover reference to the old name somewhere else. The build will catch that, but I still need to search for TorlaNixApplication in all the other files, including the manifest's application entry. RewardLocationFragment also casts getActivity().getApplication() for BeaconManager, and that cast needs the new name too. Its unused app.ui.sm import can go. A test should check that the even and odd columns still get the same left, right and top pixel offsets at a known density. Beyond that, a compile check is what proves the rename is complete.